Swiping a row sideways in the swipe-menu list leaves the list acting as if it still has a press or scroll on that row: it stays highlighted, and a click or long-press can still fire. Rows built by adapters with several view types also come back as the wrong layout when recycled. Both should behave correctly.

Today, onTouchEvent passes every event to ListView until isHorizontalSwipe reports a sideways move on ACTION_MOVE. After that, swiping is set and later events no longer reach super. ListView has already seen the ACTION_DOWN, though, so it keeps its pressed state, pending click and long-press checks, and maybe a scroll, because it never gets an end to the gesture. The fix is to send ListView a synthetic ACTION_CANCEL at the moment the swipe is detected. I build it with MotionEvent.obtain from the current event, set the action to cancel, pass it to super.onTouchEvent, and recycle it. That ends the gesture cleanly without copying ListView's internal state handling. Only the transition needs the cancel, so it belongs inside the branch that flips swiping.

The wrapping adapter forwards isEnabled but not getViewTypeCount or getItemViewType. It therefore reports the BaseAdapter default of a single type, and the recycler can hand a convertView of one layout to a row of another. Forwarding both to the wrapped adapter fixes that. Whether the wrapper's getView also wraps rows in a container that breaks type matching still needs a look. Tests should check that after a horizontal swipe no click or long-click listener fires and no row stays pressed, and that a multi-type adapter only receives convertViews of the matching type.